When Firebase phone sign-in with the SMS code fails for any reason other than a wrong or expired code, for example a network error or too many requests, the screen gives the user no feedback at all. Any failure that carries a message should be shown to the user, so they know what went wrong.

Today the failure branch of the sign-in completion callback checks only whether task.getException() is a FirebaseAuthInvalidCredentialsException. If it is, the code shows the red Alerter with R.string.text_invalid_code. Any other exception falls through silently, and the user is left guessing. The invalid-credentials case should keep its localized string. The fix is one more branch after it that shows the exception's own message in the same red Alerter style. Mapping every Firebase exception type to its own string resource would be more polished, but it means adding and maintaining many strings, and the generic message at least tells the user something.

The exception, or its getMessage(), can be null, so the new branch guards both. In that case nothing is shown, as before. Those messages are not localized, which I accept here. The comment above the check also needs updating, since it currently says other failures get no message. A test should pin three things: an invalid-credentials failure still shows text_invalid_code, another exception with a message shows that message, and a null exception or null message shows no alert and does not crash.